The SDK's HTTP request logs never show up in Logcat, and a message over 4000 characters is not written out at all. Request logs, including long event bodies, should reach Logcat complete, split into chunks if needed, so integrators can debug what is actually sent.

The Ktor logger in the network Repository splits messages over 4000 characters, but it only calls subSequence and discards the result. Shorter messages have no branch, so nothing is ever written. Its end bound of message.length - 1 would also drop the last character. I am fixing it to call Log.d for each chunk and for short messages. The test needs to prove that a long body survives the split intact, not just that something got logged. Right now the track-event test only checks for "Send event successfully".

After that check, I track an event whose property holds 5000 'r' characters, wait for it with properties("review") and the same 500 ms sleep, and join every message logged under "WeltaRenNetwork" with no separator. The regex asks for exactly "text":"r{5000}" followed later by BODY END. That catches a character lost at a chunk boundary and a body that is cut off. It uses DOT_MATCHES_ALL because the joined log probably spans several lines.